Robolectric tests that open screens through the Me tab leave the HomeActivity alive after the test ends. Its banner timer keeps running and can leak into later tests. Tests need a way to shut that home down cleanly once they finish.

Right now MeEntry.open logs in and sets StaticBean.homeIndex to 4. It then builds HomeActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It waits for "积分", taps the entry, and starts the next activity. Since nothing keeps the controller, nothing can ever pause, stop or destroy that home. Its banner timer therefore probably keeps firing on the main looper after the test. Other tests that build HomeActivity or PayActivity directly are getting the same treatment: they keep the controller in a field and tear it down in @After.

I'll store the controller in a static field and add a static close() that calls pause().stop().destroy(). A static field fits because MeEntry is a static utility shared across tests. close() assumes open() ran first, so callers should only call it in teardown after open(). Tests that use open() still need to call close() in their @After, and I need to check which ones do. A test should show that the banner timer no longer runs once the home is destroyed.